The shell's start only registers the app log service with the service registry. Growth, PDF, study, eye protection, platform giving, the teacher-giving dialog listener and the classroom gesture guide all look their services up there, so in this build they get nothing back. The growth service is also never set up, so score config that Flutter sends over the growth channel never reaches it. The home screen hands launch times to Flutter, but nothing marks when the app was created. Every service should resolve from the start, growth should pick up Flutter's score config, and launch timing should have a start point.

Right now the constructor-side setup in LaunchApplication sets ShellBuildConfig.shellDepend, registers one factory, IAppLogService to AppLogService, and then calls scheduleCrashReporting. Any other module that calls ServiceManager.getService for its interface gets null. The modules whose interfaces need binding are growth, PDF, study, eye protection, platform giving, the teacher-giving dialog listener and the gesture guide. So the cause is plain: nobody registers the implementations. I add a registerFactory call for each, right next to the app log one, so they are in place before anything else in the start runs. That setup probably runs from attachBaseContext, since crash reporting is scheduled there. Registering in one spot in the shell fits the existing pattern better than having each module register itself lazily. The shell is the only place that knows which implementations go into this build.

One detail: GrowthService is an object, so its factory returns the singleton rather than constructing a new one. Every lookup then sees the same state, and that matters because the growth config is pushed into it later from Flutter. The others are ordinary classes and get constructed by the factory.

Growth also needs initialising with the application and the bridge that carries the Flutter growth channel, GrowthBridge. I do that in startAllTasks after scheduleMonitorInit, through ServiceManager.getService(IGrowthService::class.java)?.init(application, GrowthBridge). The safe call keeps startup going if the lookup ever comes back empty. I considered making this a LaunchTask with prerequisites. But it needs to be wired before the Flutter channel can deliver sendGrowScoreInfo, and it is probably just wiring, so a direct call on the start path is simpler and its ordering is obvious. Whether init does anything heavy still needs a look. If it does, it belongs in a task.

For launch timing, the home screen already calls LaunchHelper.onMainActivityCreated and LaunchHelper.sendToFlutter, but nothing records the app-created moment those times should be measured from. I put LaunchHelper.recordAppCreated() as the very first thing in startAllTasks, so the span covers all the scheduled tasks. I should check that LaunchHelper resolves here, since the home screen now takes it from the ebase launch package. The JSONObject import only moves among the imports and changes nothing.

Other things shift with this. The main activity moves to the ebase LaunchHelper, the network plugin presenter, the settings channel, SettingsFacade and AppLogServiceLocator, and it registers its did-acquired listener through onAcquired. The launcher-ordering test in EPApplicationTest reads task spans. Crash reporting runs from attachBaseContext, before the start sets the launcher's monitor, so it only shows up when a launcher is left over from an earlier start in the same sandbox. The expected main-thread order should therefore ignore crash_reporting rather than be broken by it.

A test should pin down two things. First, after the start, ServiceManager hands back a PdfService for IPdfService, which proves the registrations happen. Second, the growth service the start set up really takes its config from Flutter. I feed GrowthChannelPlugin.onMethodCall a sendGrowScoreInfo call whose grow_score_config_list carries scene 1 with score 7, then assert that getSignGrowthPoint returns 7. That checks the registration, the init with GrowthBridge and the singleton sharing in one path. A separate home-screen test can cover the settings and intent handoff to Flutter.